The callback interfaces between the game and the Android activity use names that describe the wrong things. A "sound" toggle actually shows or hides the ad banner. "Reset" shows an interstitial. "Item collected" shares a screenshot. "Coins" and "distance" changes submit leaderboard scores, and "isRunning" reports sign-in state. Anyone wiring up the menu is misled about what each call does. The callbacks should be named for what they really do: ads, sharing, score submission and sign-in. Behaviour must stay exactly the same.

Today `MainActivity` implements the two callback interfaces with methods whose names do not match their bodies. `setSoundEnabled` posts 1 or 0 to `adVisibilityHandler`, and its own comment has to explain that the sound flag drives the banner. `onReset` arranges an interstitial. `onItemCollected` decodes the saved screenshot for sharing. `onCoinsChanged` and `onDistanceChanged` submit to the normal and easy leaderboards. `isRunning` returns `gameHelper.d()`, which its comment says is the logged-in state. The cause is simply naming. The bodies are right, but the names describe game events they never handle.

I'll rename the methods in place to match the new interface signatures, leaving the bodies untouched: `showAds`, `showInterstitial`, `shareScreenshot`, `submitTiltScore`, `submitTouchScore` and `isSignedIn`. I'll also drop the comment's apology about the sound flag. The alternative would be to keep the old names and add more comments, but every call site would still read wrongly, so renaming is better. The helper calls such as `gameHelper.c().a(...)` have unclear names, but I'm leaving them alone. The game code will reach these through small static wrappers for the menu. I'm also removing `cfg.useGL20 = true`, probably because the configuration class no longer needs or offers that field. That still needs a check against the libGDX version in use.

The interface also now declares `signOut` and `showNormalLeaderboard` in place of `onPause` and `onResume`, so I need to confirm that `MainActivity` provides both. Every caller of the old names in the game module must be updated, or the build breaks. A test should check that `showAds(true)` and `showAds(false)` still send 1 and 0 to the handler. It should also check that each submit method still targets its own leaderboard ID: tilt goes to the normal board and touch goes to the easy board.